The no-permission messages that the URL permission check shows are fixed when the permission enum is first initialised. Whatever language the first requester happened to use becomes the language for everyone, so a user working in another language sees the wrong text until restart. On top of that, building those messages loads form metadata and a permission item during enum initialisation, long before any denial happens. The messages should be worked out when a check is actually refused, in the current user's language. The guarded form ids and the permission checks themselves must stay the same.

Today each UrlCheckPermEnum constant carries a plain String noPermMes that is passed into its constructor. For NOPERM, ONLYCOSMICHASPERM and PERM_PERMITEM that string comes from ResManager.loadKDString. For the role, user-group and business-role constants it comes from getNoPermMes, which the enum's own comment says loads metadata and a permission item. All of this runs once, when the enum class is initialised. loadKDString resolves against whatever language context is active at that moment. So the first request to touch the enum fixes the wording for every later user, whatever their language.

The permission checks already avoid this. Apart from the fixed booleans of HASPERM, NOPERM and ONLYCOSMICHASPERM, they are BooleanSupplier lambdas that read RequestContext.get() each time checkPerm runs, so they are evaluated per request. The messages simply never got the same treatment. The natural fix is to make noPermMes a Supplier<String> as well. Each constant then passes a lambda wrapping the existing loadKDString or getNoPermMes call, and HASPERM passes one returning an empty string. Both constructors change their second parameter type, the field type changes, and the enum comment should now say the message is loaded each time it is shown, in the current user's language.

I considered two other ways. One is to store only resource keys and resolve them at the call site. But the getNoPermMes cases take a form id and permission item id, not a single key, so the call sites would need to know two kinds of message. The other is an abstract message method overridden per constant. That is far more verbose than one lambda per constant, and it breaks the constructor-driven style the enum already uses for permCheck. A Supplier keeps every constant's definition in one place and matches the existing BooleanSupplier.

Every reader of noPermMes has to call get(). That covers the ONLYCOSMICHASPERM and NOPERM cancel messages in the pre-open handler, the generic denial after returnEnumType, and the showErrorNotification path that uses getView().getFormShowParameter(). All four are in this file. Since the field is private to the nested enum, other code probably does not read it, but I should search the project to be sure nothing else depends on it being a String.

There are some consequences. getNoPermMes now runs on every denial instead of once. That is a metadata and permission-item lookup per refused open. Those loads are probably cached, but I should still check that they are cheap enough on a denial path. I should also check that they behave sensibly when they need request context, which they now always have. Another likely benefit is that if those lookups ever failed during enum initialisation, the whole enum would have been unusable. Now a failure only affects building one message. HASPERM's message is never shown in practice, but it still returns an empty string, so get() is always non-null there. The constant names still equal upper-cased form ids, and checkPerm is unchanged.

A test should switch the request language between two denials of the same constant and assert that the cancel message follows it. It should confirm that the enum can be loaded and returnEnumType resolved without triggering metadata loading. It should also check that NOPERM, ONLYCOSMICHASPERM and a getNoPermMes-backed constant such as PERM_ROLEPERM still produce the same message text as before in a single language.